Some identifiers in the notification-sending code are hard to read. The recipient array in TrmSendNotification is called adrtto, which reads like a typo. It should get a clear, conventionally cased name so the code is easier to follow and maintain. Behaviour must not change.

Today the entry point makes a String array sized by recipients and calls it adrtto. It copies args from index 7 onward into that array, prints each address, and passes the array as the last argument to trmsend.setup alongside args[1] through args[6]. The doubled "t" is unclear and makes the name look like a typo. I'm renaming it to adrTo, which follows camelCase and reads as "addresses to". I'll keep the "adr" prefix rather than expanding it, so the change stays small and matches the existing "Adress:" log text. That log text stays as it is so the output doesn't change.

The variable is local, so its declaration, the loop assignment, the println and the setup call are the only places to update. Nothing outside the method is affected. Related cleanups of the same kind go into the same change: vmailer becomes mailer in TrmSendMail, attempToRegisterDriver becomes attemptToRegisterDriver in QESDriver, and the getStoredPassword parameter becomes userName. No behaviour changes, so a test only needs to confirm that the same args still produce the same recipient array passed to setup.